The launcher's description pages come up blank or fail, because the description fragment never hooks into the normal fragment lifecycle. Each page should inflate the layout it is given, falling back to the first description layout, so users can read all the onboarding pages.

Right now DescriptionFragment overrides a method called `a(LayoutInflater, ViewGroup)` and reads its layout id from a field `q`. The support Fragment never calls a two-argument `a` when it creates the view. So the fragment probably ends up with no view, and the pager pages after the start page show nothing. StartFragment has the same fault with `a`, `c()`, `c(Bundle)` and a field `C`. It needs the same treatment: `onCreateView`, `onStart`, `onActivityCreated` and `getActivity()`.

The fix is to override the real `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which means importing Bundle. The layout id comes from `getArguments()` under "description_fragment_layout_key", falling back to `fragment_launcher_description_1`. One edge case: if a fragment is built without arguments, `getArguments()` returns null. LauncherActivity.createFragments still needs a look to confirm it always sets them. A test should page through the ViewPager and check that each description page shows its own string.